The Robolectric test host can launch the app's launcher activity, but tests cannot get past it. There is no way to start a test as an already signed-in seed user, and no way to follow the app from one screen to the one it opens next. Tests need both, so they can cover flows that require a login or that cross several activities, without driving the login UI every time.

Today AppHost can prepare the environment, build the launcher activity by resolving the main intent through the package manager, and run the main Looper until a condition holds while OkHttp results are posted back. Every test therefore begins at the launcher as whatever state it finds there. The app keeps a login in the "allInfo" shared preferences, and MainActivity restores it from there when it starts. So the plainest way to sign a seed user in is to write user_id, token, account and nickName into that file with commit(), so the write is done before the activity starts. This is more direct than typing into the login screen. I'll add a general signIn plus a shortcut for the first seed user (13800000001, 阿楠, password abc12345). I still need to check that MainActivity reads exactly those keys.

For navigation, Robolectric records the intents an activity starts, and shadowOf(from).getNextStartedActivity() hands back the latest one. I'll resolve its component class by name and build that activity with the same intent through setup(), so extras arrive as they would in the app. If nothing was started, a bare null pointer would be confusing, so I throw an AssertionError that names the source activity. The method is generic in the Activity type, which lets callers avoid a cast. Tests should check that a signed-in launch shows the seed user's nick name and that following a click lands on the expected screen with the right content.